The lambda class that draws the icon buttons and computes the dropdown menu's transform origin no longer fits with the rest of the planner code. Other lambdas now implement the project's own two-argument interface, take the state holder type directly, and get their shared composable content from `PlaceScreensKt`. This class should do the same so the screens build and behave consistently. Both icon buttons must look and act exactly as they do today.

Right now `DragOffsetHandler` implements `Function2`, while its neighbours, such as `ContactPagerContent` and the new snackbar and dialog button classes, implement `s4.e_2`. In variants 0 and 1 it passes `mutableState` straight into `StateAction`, and it takes the icon button content from `ClockDefaults.iconButtonContent` and `ClockDefaults.shapedIconButtonContent`. The rest of the code is standardising on `s0.x0_2` for state passed into `StateAction`, and `PlaceScreensKt` now holds the static composable-lambda fields in its own static block. So this class has to follow that shape, or it stops lining up with everything around it.

I'll change the implemented interface to `s4.e_2` and cast `mutableState` to `s0.x0_2` where each `StateAction` is built. That cast is the narrowest fix and leaves the field's declared type alone for the default variant. I'll also point the two button contents at `PlaceScreensKt.lambda6` and `PlaceScreensKt.lambda9`. I'm not adding wrappers in `ClockDefaults`, because other callers already reference `PlaceScreensKt` fields directly and two sources for the same content would drift apart. I still need to confirm that those two fields wrap the same icon bodies the old `ClockDefaults` fields did.

Everything else stays as it is. The remembered-value check against `emptyMarker`, the action codes 9 and 26, the changed/default flag arguments, the skip-to-group-end branch and the transform-origin variant are all unchanged. A test should pin down three things. Clicking each button dispatches its `StateAction` code on the right state. The remembered click handler is created only once per composition. The buttons render the expected icons.